Renaming an animatronic with the assign command should clear the renaming player's selection when that selection points at the old name. Commands currently disagree on where a player's selected animatronic is kept. The selection should live in one place, so renames don't leave stale selections.

After renaming, AssignCommand unregisters the old name, renames its config file, and reports the rename. It then checks StandManager.selections for the sender and removes the entry if it equals args[1], the old name. Other commands read the selection from differently named maps such as playerStands or pendingNames. Set uses AnimatronicManager.playerSelections. Inspect, Teleport, Spawn and Set are moving to StandManager.playerSelections. So the assign command's cleanup should point at that same map. Otherwise the map it clears may not be the one the other commands read.

I keep the logic exactly as it is: clear only when the stored name equals args[1], and leave any other selection untouched. I considered re-pointing the selection to args[2], but that changes behaviour, so I keep this to a map swap. The old selections field probably goes away, and I still need to check for other readers. A test should select an animatronic, rename it with assign, and confirm that inspect no longer finds the player's selection. Renaming a different animatronic should leave the selection unchanged.